The bind parameter class no longer fits the reworked accessor layer in the oraclebase package. Value creation, LOB handling and packet output now use different types and calls, so this class no longer compiles, and returned values for bound parameters cannot be read back. It also cannot be handed to value accessors as the description they read their character set and buffer size from. It should work with the new accessor, LOB and buffer types, read returned row values the new way, and keep writing LOB and long-stream binds so the bytes the server gets do not change.

Today BindParameter implements only ParameterDescriptor. It keeps its per-row values as BaseValue objects, holds long data in a DataStream and its column list as ColumnData. When it reads returned rows, it casts each accessor to StreamableValue, sets ReadMode.INLINE and calls readFrom on the packet reader. On output it sends LOB content through writeCharData and writeData, and stream content through writeData. The oraclebase layer has moved on. Accessors are now BaseAccessor, the per-value reader contract is ValueAccessor with setCallback and readValue, and long data lives in a ChunkBuffer. The LOB base type now hands content back as byte arrays from getCharBytes and getBytes.

The deeper need is that accessors are built from a BindInfo. RawColumnValue, for example, takes its decoder from getCharConverter and its buffer capacity from getSize. BindInfo now declares those two methods next to getPrecision and getScale. Because BindParameter passes itself to connection.createValue, it has to be a BindInfo. So I make it implement the interface. getPrecision and getScale return the existing fields, getSize returns maxSize, and getCharConverter returns charset. OracleColumnBase gets the same two methods, so columns and parameters look alike to accessors. I could have wrapped the parameter in a small adapter object. But the class already owns every field the interface asks for, and a second object per bind would only add indirection. It would also split the state that getFirstAccessor and the row readers share.

getCharConverter ignores the Properties argument and returns whatever charset holds, which may be null. RawColumnValue handles a null decoder at define time by choosing the connection's unicode or charset converter from the define's flag. So a null here probably does not break it. Other accessor types may not cope as well, and that still needs a look. The zero-row path must keep creating exactly one accessor and setting it null, so getFirstAccessor keeps working. For real rows, the type 172 accessor must still get typeDescriptor before it reads. The cast to ValueAccessor stays unconditional, so any accessor type that does not implement it fails as before. I should check that OpaqueValue and the LOB accessors do implement it. DOUBLE_STEP is the step I take as the counterpart of the old INLINE read mode, and I should confirm that it really reads the value in one pass from the same packet.

On the output side, the char path now gets server-encoded bytes from getCharBytes and writes them with writeBytes over the whole array. The binary LOB and stream paths do the same with getBytes and ChunkBuffer.getBytes. My worry is framing. If writeData or writeCharData added a length prefix or converted characters, plain writeBytes changes what goes on the wire. The getCharBytes contract says the bytes are already encoded for the server, which suggests no conversion is owed here. The length question still needs checking in PacketWriter.

Beyond this file, createValue must accept a BindInfo and return BaseAccessor. The ColumnDescriptor and TypeDescriptor types must line up with what the readers expect. Every caller that read the public stream field as a DataStream has to move to ChunkBuffer. The accessor classes also need the renames seen in RawColumnValue: context, isNull, writeTo and readFrom.

A test should bind a CLOB and a BLOB from LOB objects and a long stream, and compare the request bytes against the expected encoding, including any length framing. It should read returned values for zero rows and for several rows and check that getFirstAccessor reports null in the first case and holds the read values in the second. It should also check that getSize, getScale and getPrecision echo maxSize, scale and precision. Finally, an accessor built from a parameter with a null charset should still pick a converter once it is defined.